The web page zoom setup picks a default zoom by comparing the screen density against bare numbers (240, 160, 120, 320, 213). Readers have to know which named density each number means. The local also uses a member-style "m" prefix, which wrongly suggests a field. The code should say which densities it means, and the zoom chosen for every density must stay exactly as it is today.

Right now the WebView settings code reads dm.densityDpi into a local called mDensity. It sets FAR for 240, 320 and 213, MEDIUM for 160, and CLOSE for 120, and every other value falls through to MEDIUM. The numbers are the values behind the platform's named density buckets, so I'll compare against DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those are the 240, 160, 120, 320 and 213 buckets, so the mapping doesn't move. I'll rename the local to density, since the m prefix suggests a field. The comment will describe the buckets by name rather than by dpi.

I'm keeping the separate if/else chain instead of merging the three FAR branches or switching to range checks. Ranges would change what happens for in-between densities, which today land in the MEDIUM fallback. This pass is only about naming. The same cleanup of bare numbers is happening elsewhere, with the build check going to Build.VERSION_CODES.M and the open-network type checks going to WifiUtils.TYPE_OPEN. A test should pin each of the five named densities to its current zoom and show that some other value, such as 480, still gets MEDIUM.